In the quiz answer adapter, the property that holds the user's typed answer for a subjective (free-text) question is named subjectiveUserVar. The name says nothing about what the value is, so readers have to trace its uses to learn it is the answer text. Rename it so the name states plainly that it is the subjective user answer. Behaviour must stay exactly the same.

Right now subjectiveUserVar is a public nullable String on RecyclerAnswerAdapter that defaults to "". In the subjective branch of the answer list, it is what gets added, falling back to "" when null. When a row is bound, it is cleared to "" if the saved answer is empty. Otherwise it is set to the saved answer, both when quizDisplayEveryCorrectAns is "1" (there the field is also made read-only) and in the normal path. The text watcher then overwrites it with the trimmed text, and that value decides whether invalidateBottomActionButton gets true or false. The only problem is the name: "Var" tells nothing. I'm renaming it to subjectiveUserAnswer and keeping every assignment, the trim, the null fallback and the empty-string check as they are.

The property is public, so a plain rename inside this file is only enough if nothing outside reads or writes it. No other code file changes alongside this one, so callers probably use it only inside this class or not at all, but I still need to check the whole project for subjectiveUserVar before renaming. An IDE rename refactor is better than hand edits, because it also catches references in other files. No new behaviour needs testing. Existing tests, if any, should still pass: the bottom button stays disabled for whitespace-only input, and a saved answer is read back unchanged.